PalFishLink's avatar() resolves its stored URL into an avatar Picture through the shared image service and app context on every call. That ties a plain serializable share model to the image layer. Callers should get the avatar URL itself and decide how to load it.

Today avatar() calls ImageService.getInstance().getPictureManager().getPicture() with AppContext.getContext(), PictureManager.PictureType.kAvatar and mAvatar. It builds a fresh lookup on every call and pulls in AppContext, ImageService, Picture and PictureManager for one accessor. The model is Serializable and otherwise just holds fields, so this dependency is out of place. It also fits the surrounding work, which probably moves image loading onto another loader API.

I plan to have avatar() return mAvatar as a String. That matches the other plain accessors and lets me drop the four imports. I could keep a Picture-returning method beside it, but that keeps the dependency alive, so I won't. The return type changes, so every caller that used the Picture still needs a look. Each one has to load the URL through whatever image loader it now uses. A test should check that avatar() returns exactly the stored string, including null or empty values, unchanged.